The local variable holding the SQL statement in the race table's CreateTable is named `str`, which says nothing about what it holds. Give it a name that says it is the CREATE TABLE statement, matching the descriptive local names now used elsewhere in the sports bank code, with no change in behaviour.

In SqlTable_SportBank_Race.CreateTable, a string named `str` is built from the TABLE_RACE name and the column constants, from ITEM_RACEID through ITEM_SPORTLIST. It is then passed to db.execSQL, prefixed with an empty string. The name `str` tells a reader only the type. Nearby classes are moving away from vague locals such as `z` toward names that say what the value means, so this method should follow. I rename it to `sql`, which says what the value is.

The rename touches only the declaration and the one use in execSQL. The column list, the types, the `"" +` prefix and the catch block that logs through Util.cls_showLog all stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed. The existing table-creation path should still produce the same schema, and a test of that schema covers this change.